Daily records for analog, digital, voltage and pulse data are lost whenever a database write fails. The insert methods catch every exception and drop it, so a failed batch leaves nothing in the database or the cache file. The caller then clears its list regardless. Only a null connection sends records to the cache file today. When a database error happens during one of these day inserts, the records should go to the cache file as they do for a missing connection. The connection should also be left in a usable state afterward, so later writes are not affected.

Each of the four day-insert methods (analog, digit, voltage, pulse) ends its database path with executeBatch followed by setAutoCommit(true), all inside a try whose catch swallows any Exception. The comments already admit the consequence. If executeBatch throws, auto-commit is never restored, nothing is written to the cache file, and saveAnalogDayOnConnection's caller still clears dataArray. The null-connection branch shows the intended fallback, the append*DayFile methods, but a live connection that fails never reaches it. A transient database outage therefore loses a day's records silently.

My fix is to have each catch route the same dataArray to the matching append file method: appendAnalogDayFile, appendDigitDayFile, appendVoltageDayFile or appendPulseDayFile, keyed by isEnvironmentA and timestamp. I limit that to SQLException. Other exceptions, such as a bad cast or null while building statements, would probably fail again on replay from the cache, so caching them is not useful and I keep swallowing them as before. After that, the catch rolls back and turns auto-commit back on, inside its own try that ignores SQLException. A half-run batch should not be committed later by some other caller flipping auto-commit, and the connection object may be shared across calls. I could have moved the rollback into a finally, but it belongs only to the failure path, and the success path already restores auto-commit. Keeping all of it in the catch leaves the normal flow unchanged.

There are edge cases. If the connection itself is dead, rollback will throw, and that is fine because the records are already in the cache. The analog and other write paths run once per connection, true and false. A failure on one connection caches only that environment's records, while the other may still succeed. I still need to check whether the append methods can write part of dataArray and whether they themselves throw. A throw there would escape the catch before rollback. I also need to confirm that SQLException is imported. The comment in saveAnalogDayOnConnection's caller, the insertAnalogDay javadoc and the note about executeBatch all describe swallowing, so they need rewording to match.

A test should use a ConnectedDB stub whose executeBatch throws SQLException. It should check that the records land in the cache file for the right environment and timestamp, and that rollback and setAutoCommit(true) were called. A second case should throw a non-SQL exception and check that nothing is cached. A third should make rollback itself fail and check that the method still returns normally.